Request codes are written as bare numbers in many places: the home chosen screen uses 4153 and 4149 when it sends a logged-out user to login, and other screens compare against 4117, 4148, 24585 and 16391. Senders and receivers have to agree on these numbers by hand. Each code should instead have one shared, named definition that every screen uses, with no change in behaviour.

Right now HomeCarefullyChosenFragment checks the "login_state" flag. If it is false, it puts the literal 4153 (integral mall) or 4149 (wish box) into the bundle under "request_code" and opens LoginActivity. Other fragments read event.requestCode after LOGIN_SUCCESS and switch on literals 4117, 4148 and 4153. Nothing ties a sender's number to the receiver's number. A typo would just mean the post-login step never runs. I'll move these codes into one constants class and have every sender and receiver import it. That is better than a private constant per class, like the one CityIndexActivity already has, because a per-class copy still lets the two sides drift apart.

The wish code needs care. This fragment sends 4149, while the home handlers switch on 4148. So they need two separate constants, and each must keep its current value. Merging them would quietly change behaviour. Whether anything handles 4149 still needs a look. The same swap applies to 24585 for city and 16391 for address, at both the startActivityForResult call and the onActivityResult check. A test should confirm that each constant equals its old number.